The screen for picking a cloud backup to restore no longer matches the rest of the app. It still calls Realm lifecycle helpers, backup model getters and an adapter callback under names the project no longer uses, and it borrows a click listener from an unrelated third-party SDK. The result is that it does not build. It needs to work against the current backup model and helpers again: list the backups, show each one's size, keep the list live, and store the chosen backup's id and recovery key so the restore flow can use them.

Right now the fragment builds a Realm query, calls `findAll()`, and passes the results to `RealmLifecycle.bindFragmentResults` along with a `RealmChangeHandler(this, 1)`. The helper class exposes `bindResultsToFragment`, and its listener parameter is moving to the plain `RealmChangeListener` type. For the primary button, the fragment uses a listener class `i` imported from `com.facebook.internal`, with dispatch index 8. That is an odd dependency for a restore screen, and it is unclear what that index is meant to trigger. In the row binder, the size label reads `backup.getFileSize()`. The selection callback is `onRadioSelected`, and it writes `backup.getId()` and `backup.getEncryptionPassword()` into the activity intent. Elsewhere backup ids are read through `getBackupId()`, for example on the friend in the owner click listener and on the backup in the backup list, and the adapter probably exposes `onSelectionChanged` now. Because of this the fragment has drifted out of step with the code around it.

I want to keep the fix a matter of renaming, not restructuring. The results go to `bindResultsToFragment` with the fragment-scoped change listener that the rest of the fragment code uses. The button gets the project's own fragment click listener in place of the SDK class. The size label switches to `getTotalSize()`. The intent extras take `getBackupId()` and `getRecoveryKey()`, and the callback is renamed to `onSelectionChanged` so it overrides the adapter method again. I could inline lambdas, as the backup list now does for its item clicks. But these shared listener classes dispatch on an index, so I only need to pick the branch that belongs to this fragment. I still need to confirm which branch that is: I expect 0 for the Realm refresh and 2 for the button.

A few things stay exactly as they are. The extra keys are still `BACKUP_ID` and `ENCRYPTION_PASSWORD`, and the later wait screen reads them from the same intent. The extras are written only when the host is an `ABackupRestore`. The button starts out enabled only if `BACKUP_ID` is already present in the intent. I also need to check that the new listener type really satisfies `RealmChangeListener` after the signature change, and that `getRecoveryKey()` returns the value the restore step expects as the password.

A test should cover several behaviours. Selecting a row should put that backup's id and recovery key into the activity intent under the existing keys. The size text should be formatted from the total size. A change to the Realm results should refresh the list's item count. Finally, pressing the primary button should fire the same action it did before the listener was replaced.